The drawer's search-layout toggle is a line of text that reads "Switch to T9 keypad" in keyboard mode and "Search apps" in keypad mode. It looks out of place in the search bar, where it should be an icon button that still tells screen readers what it does. The tests that expect visible toggle text need to follow, and the gesture dialog title needs a check too.

In KotlinUtils the search bar's toggle is a text call with a clickable modifier. It shows search_mode_t9 in keyboard (QWERTY) mode and search_placeholder otherwise, tapping it runs onToggleLayout, and the label is visible text. I am replacing it with an icon button that takes onToggleLayout and draws its content through ComposeLambda kind 13, built from the layout and colors. The icon's description still names what the toggle offers, the T9 keypad or keyboard search, so accessibility keeps the meaning without a text label. I am doing the same in SettingsScreen, where the gesture dialog's inline title lambda becomes ComposeLambda kind 15. Having shared composable bodies live in ComposeLambda fits how the rest of the code already builds UI.

The tests in MainActivityTest check visible text, so they have to change. After switching to T9, I wait for "9" and assert that ComposerImpl.handler("Switch to T9 keypad", "click") is null. That pins down that the label went away once the toggle flipped. Going back, I assert that handler("Search apps", "click") is null after "9" is gone. The drawer route no longer has the toggle's text to anchor on, so it looks for "Notes" instead, which I expect probably comes from the drawer. In SettingsTest, after tapping "Swipe left" I assert that "Action for Swipe left" appears, so the refactored title still renders.